Toast calls across the app pass a bare 0 as the duration, for example in ShareOrEmailAction's "Email tidak tersedia" and "Data produk belum siap" messages. Readers have to know that 0 means short. The duration should be stated by name so the intent is obvious.

In ShareOrEmailAction, two branches show a toast with a literal 0 as the duration. One fires when no email is available. The other fires when product data is not ready. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The only problem is readability. Elsewhere in the project, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist just to explain the magic number. Using the named constant makes those explanations unnecessary.

I will replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the point is to keep today's duration exactly. Since the constant has the same value, runtime behaviour does not change: same messages, same branches, same return of Unit. The same substitution belongs in every other class that calls makeText with 0, such as ScreenActionHandler, CheckoutAction, WhatsAppIntentAction and the sign-in handler. Any remaining bare 0 durations still need a search. A test, if any, only needs to confirm that these toasts still use the short duration.